The VIP fragment's binding class refers to several views and drawables by hard-coded integer resource ids. These are the views in slots 7, 8, 10 and 11 and the checked and unchecked icons for the Alipay and WeChat pay choices. Those numbers are only valid for one particular build of the resources, so adding or reordering resources can quietly point at the wrong view or icon. The binding should refer to these resources by name, the way the privacy text view already does.

Right now the static block of FragmentVipBindingImpl maps four view ids into slots 7, 8, 10 and 11 using raw integers. It maps tv_app_privacy into slot 9 through R.id. The pay-channel section picks between two raw drawable ids for ivAli and ivWechat, depending on whether the selected channel equals AliPay or WePay. If the generated R values move, the slot casts in the constructor would be applied to the wrong views, and the icons would load the wrong drawables. The compiler would catch neither problem.

I will replace each literal with its named reference: bottom_layout, tv_text, recyclerGoodsView and header_layout for the slots, and ic_check_sel and ic_check_nor for the icons. I keep the slot numbers and the selected/unselected order exactly as they are, because the constructor casts depend on them. Using R.id in the static block assumes R is already imported here, which tv_app_privacy's use suggests, though I should confirm it. The same cleanup also applies to the abstract FragmentVipBinding's layout id, ItemMemberDetailBinding and its Impl, and GuideActivity's image lists, with R imported where it is missing. A test should inflate the fragment and check that each slot holds the expected view type. It should also check that choosing AliPay or WePay shows the selected icon only on the matching row.